On the single-field login page, pressing the keyboard's Done or Enter key while a submission is already in flight starts another lookup. The on-screen button does not do this. Done/Enter should follow the same rule as the button and send nothing while a request is outstanding, so users don't get duplicate requests.

Right now the editor action listener fires validateText whenever it sees a hardware Enter key event or the IME Done action, as long as checkManifestPermition for READ_PHONE_STATE passes. The comment says outright that this path does not consult canSubmit, while the button does. So a quick second Done, or Done pressed while the progress view is showing, probably sends a second request. The fix is to require canSubmit in this condition too, ahead of the permission check, so the permission prompt isn't triggered when submission is blocked. That is simpler and keeps one source of truth. Copying the button's logic or adding a separate debounce would be more work.

The listener keeps returning false, so default editor handling is unchanged. The stale comment about canSubmit has to go. The test should fire Done twice in a row on each loop pass. It should check that the in-flight press sends nothing, so the count of logged "Response {" entries stays at 3.